When a color scheme is imported from JSON, the primary, FAB and accent color strings are written into preferences exactly as given. A malformed or non-color value gets saved and can break the app's theming later when it is read back. Invalid color entries should be ignored during import so that the existing setting stays in place, the same way a missing key is already handled.

The import method reads each theme key from the JSON object with getString and passes the result straight to sharedPrefs.edit().putString. This happens for theme_primary_color, theme_fab_color and accent_color, or their _night variants. Each write sits in its own try block with an empty catch for JSONException, so an absent key is already skipped without disturbing the other keys. Nothing checks that the string is really a color, though. Something like "blue-ish" or an empty string gets stored, and code that later calls Color.parseColor on the preference will probably throw.

I want a small private static helper that runs Color.parseColor on the value and rethrows any RuntimeException as a JSONException. parseColor throws IllegalArgumentException for unknown values and can throw other runtime exceptions for odd lengths, so catching RuntimeException covers those cases. Because every call site already swallows JSONException, wrapping the three getString calls is enough. An invalid value then behaves like a missing key and leaves the old preference alone. I don't need new error-handling paths or to reject the whole import. The other keys between these blocks are not color strings handled here, so I leave them as they are. A test should confirm that valid hex strings are stored, that a bad value leaves the prior preference unchanged, and that the remaining keys still import.